The account model exposes only a few typed attributes, such as when the password last changed. The new remote-services mediation and reconciliation code also needs to read an account's compliance (unknown, compliant, disallowed or non-compliant) and its status (active or suspended). It needs to tell whether an access recertification is recorded on the account, clear that record, and ask how the account's attributes are named. Without this, callers must parse raw attributes themselves.

Today the account class reads a few attributes through getAttribute. An example is erpasswordlastchanged, which gives null when the value is missing or empty. I follow that pattern. Compliance comes from eraccountcompliance and status from eraccountstatus. Both read as ints and default to 0 when absent, and 0 is "unknown" and "active" respectively. I add a static helper that maps compliance codes 0 to 3 to readable names. Any other value falls back to the number as a string instead of throwing. Recertification is stored in erproperties under keys prefixed "recertification.". I count it as present when a recertification.action property exists. I use the class's getProperty for that, and it probably needs a quick check.

The recertification data is kept once on the account for all accesses, not per access. So clearing it drops every erproperties value that starts with "recertification." and keeps the rest. The access ids only gate the operation, and an empty array does nothing, as does a missing erproperties attribute. Attributes here keep their own names, so the attribute-name map is empty. I use unqualified ArrayList and Map, so I need to confirm the imports. Tests should pin the 0 defaults, the out-of-range compliance string, and that unrelated erproperties values survive the cleanup. They should also check that an empty id array leaves the values untouched.